Opening the details of an offline class's order (order_type 5) currently fails, because those orders carry no online course. The details screen should show the offline class's name, introduction and image for these orders. Tapping the course should open nothing, as for other non-video types.

OrderDetailsActivity.initData takes ob.getCourse() and reads its title, intro and cover without any check. For an offline class order there is no Courses object, so cs is null and the screen crashes before it ever shows the price. The order probably carries the offline course separately, through ob.getOfflineCourse(). I prefer falling back to that object field by field, using course_name, course_intro and imageurl, over building a fake Courses. This keeps the pay-status switch and the price lines untouched. One open question is an order that has neither object, which would still fail. I need to check that the bean really fills the offline course for type 5.

The test uses zhangsan's seed order 5, which is an offline class. It should open the details from the orders list and assert that three things show: the class title, the intro text, and "实付：1999.0元". It should also click R.id.course and assert that no activity starts, since only types 3 and 4 navigate anywhere.